The GasesteMedic activity keeps single-use local variables that only forward one call: a Resources object used once to load the month names, and an EasyTracker instance used once in each of onStart and onStop. This adds noise and an extra import. The code should be simplified so it reads more directly, with no change in behaviour.

Right now the setup code stores getResources() in a local resMonths just to call getStringArray(R.array.listMonths) into listMonths. onStart and onStop each store EasyTracker.getInstance(this) in a local easyTracker and then call activityStart(this) or activityStop(this) on it. None of these locals is used again, so I can chain the calls directly. I'm not adding a field or helper for the tracker. The calls are one-liners, and caching the instance would change when getInstance is called for no benefit.

Once resMonths is gone, nothing else in the file probably refers to android.content.res.Resources, so the import can go. I should confirm that before deleting it so the build doesn't break. The order of calls stays the same: super.onStart() before activityStart, super.onStop() before activityStop. listMonths is filled before the txtLastActualizare text is built, so the "Ultima actualizare" label comes out identical. Since this is a pure refactor, the useful checks are that the project compiles and the label still shows the right month name.